The ExoPlayer listener for video widgets reaches into the player through internal members with unclear names and poking at player state by hand. It also still refers to an older video media class and its old field names, so it no longer fits the shared video media base. The listener should use only the public Media3 player and error API and the current VideoMediaBase fields, with unchanged behaviour for looping, expiry, aspect-fit layout, fault reporting and retry. This matters because the hand-written internals are fragile and hard to read.

Today the listener implements an interface with unclear short method names (r for state changes, t for errors). It casts the player to a type whose internals it drives directly. When looping, it seeks to zero, calls an unclear A() method and reads d0.e and d0.n to decide whether the player is already playing. It then resumes by asking an audio-focus object for a command and passing that to x(...). Duration, video format and format dimensions come from l(), L, s and t. In the error path it casts to another unclear exception type and reads its type from a field f, with checks before each cause cast. None of this is readable, and all of it is tied to player internals.

The plan is to implement Player.Listener with onPlaybackStateChanged and onPlayerError, and to use ExoPlayer's public methods. For looping that means seekTo(0L), return if isPlaying(), otherwise applyMute and play(). I read the old condition as playback state 3, play-when-ready true and suppression reason 0. isPlaying() covers exactly that combination, so the early return keeps its meaning. play() replaces the focus-command dance, and the player then handles audio focus itself. Duration comes from getDuration(), and the format from getVideoFormat() with width and height. The null-format throw stays, so a missing format still lands in the catch and the state-3 retry. I considered keeping the cast type and wrapping its internals in helpers, but that keeps the fragility. The public API already expresses every step.

On errors I cast to ExoPlaybackException and read type. I drop the checks before the cause casts. The casts themselves stay: a cause of the wrong class or a null cause still throws into the outer catch, which skips cleanUp and the restart, as the comment says. prepareFailed is still set before the try.

The media class is now VideoMediaBase, so the listener's field and constructor type change with it. playerRef replaces vidExoPlayer, mainHandler replaces handler, expireRunnable replaces startRunnable, and offsetTop and offsetLeft replace top and left. VideoMediaBase.applyMute now just calls setVolume(0f) when mute is "1". The fault record uses plusSeconds(expiry), layoutSpec.priority, layoutId and name, the same way the mode 1 error callback records faults. I still need to check that those layout fields really carry what the fault log expects. The comments that still say startRunnable should probably be updated to say expireRunnable.

Edge cases: getDuration() can report an unset time before the duration is known. Casting that to int could give a bogus durationMs, so I want to look at how durationMs is used. A video height of zero would make the ratio infinite. That is no worse than before, but worth noting. The timeout branch still depends on media.errorListener being a Boolean flag. That name is odd and deserves a look, but I leave its behaviour as it is.

A test should pin down the following. At state 4 with loops above zero and loop "1", the listener seeks to zero and calls play() only when the player is not playing. With loops at 0, expireRunnable is run on the UI thread. A state 3 failure posts expireRunnable after 1000 ms. An error of type 0 whose cause is a SocketTimeoutException records no fault when the flag is set. Error code 2002 is recorded even with reportAllFaults off. After an error, the 1000 ms repost happens only when started is true. Finally, aspect fitting with a 4:3 video in a 1920×1080 region gives a width of 1440 and a left offset of 240 for center alignment.